ShareActivity is hard to read and review because it is full of raw numbers and noise. Intent flags are set as 268468224, toasts use a bare 1 for their duration, and the rate dialog asks for window feature 1, so a reader cannot tell what any of them means. View lookups also carry casts that are no longer needed, and one log line builds its text through a StringBuilder. I want the code to say what it means, with no change to what users see: same share targets, same toasts, same rate prompt, same Play Store launch.

ShareActivity wires up its share buttons in onCreate, decides whether to show the rate prompt from the stored "dialog_count", and opens the Play Store from openPlayStore. The logic is fine. The trouble is how it reads. openPlayStore calls setFlags(268468224). Every failure path in onClick, and the Play Store fallback, shows a toast with a duration of 1. showRateDialog calls requestWindowFeature(1). Nobody reviewing this can tell whether those values are right without looking them up.

I'll replace each number with the named constant it already equals, so behaviour stays exactly the same. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it as that OR expression and keep it as one combined value, not two separate flags. Toast duration 1 is Toast.LENGTH_LONG. Window feature 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I checked each value against its constant instead of guessing from the context. For example, the toast could easily have been meant as short, but 1 is long, so it becomes LENGTH_LONG.

The casts like (ImageView) findViewById(...) and (TextView) dialog.findViewById(...) can go because findViewById is generic in newer SDKs and infers the target type. That only compiles if compileSdk is new enough, and if the unclearly named base class m exposes the generic signature for the activity calls. Dialog's own findViewById needs the same check. I still need to look at the build config and at m before relying on this. If either falls short, the casts have to stay. Dropping a cast doesn't change what happens at runtime. A wrong view type would still fail at the assignment.

The log line in onCreate builds "onCreate: pref" plus dialogCount through an explicit StringBuilder. Plain string concatenation gives the same text, so I'll use that. I'm not touching the order of reading and using dialogCount, or the check that it is exactly 1 before the delayed prompt. The comments there describe that logic and it stays as is.

I considered doing more here, like merging the nested try/catch blocks in onClick that show the same toast in both branches, or adding constants for the preference key. I'm leaving those out. This should stay a pure readability pass whose result can be checked against the old code value by value, and restructuring the control flow would mix in real behaviour risk. Nearby files probably get the same kind of treatment: meaningful local names in the confirm listeners, Context.MODE_PRIVATE in place of 0 in AppConfig, and dead locals removed from the adapter. Those are separate from this file.

For tests, the important thing is that nothing changes. A Robolectric-style test for openPlayStore should assert that the started intent's flags equal exactly 268468224, so the combined flag expression is pinned to the old value. With no activity able to handle the intent, a test should check that the "You don't have Google Play installed" toast uses LENGTH_LONG. The share failure paths in onClick can be checked the same way. A test for showRateDialog should confirm the dialog shows no title and still finds its rate, remind-later, no-thanks and image views. Beyond that, a clean compile is the main guard for the removed casts.